Revision conversion and grouping of paths by depth are handled by duplicate helpers in different places, so the update command and other commands can drift apart. The update path should share the one revision conversion and the one multi-value map used elsewhere, with no change in behaviour.

Today the updater groups its effective paths by depth in a GroupedSets, so each depth gets one doUpdate call. It turns the requested revision into an SVNRevision through RevisionConverter.toRevision. The diff operation and the tree table model already go through AbstractProjectTask and MultiValueMap. With two helpers for each job, a fix to one can quietly skip the other. I am moving this class onto the shared revision helper on AbstractProjectTask, under its single toRevision name, and onto MultiValueMap. I am not keeping RevisionConverter as a thin wrapper, because that leaves the split in place.

The edge case is duplicates. GroupedSets probably dropped them per key, and MultiValueMap may keep them. Items are copied into a HashSet before collecting, so the paths at each depth should stay unique. The calls made on entries still need checking against MultiValueMap's methods and return types, since the sortedLocations built from them feed straight into doUpdate. Any remaining callers of RevisionConverter or GroupedSets need a look too. A test should pin down that an update over several depths still issues one doUpdate per depth, with the same files and revision as before.